Two helper components break in ordinary use. When the system recreates the exit screen, for example after a configuration change, the rebuilt fragment comes back with an empty link list and its item map is lost. Separately, the image grid reports its item count from whichever grid was built most recently, so opening a second grid with fewer paths makes the first one show the wrong number of thumbnails. Both should keep their own data. The component tests should cover recreation and having more than one grid at once.

The exit fragment gets its link map and label list through a constructor and keeps them in fields. Its arguments Bundle is created but left empty. When the system recreates the fragment it calls the no-argument constructor, so itemMap and itemLabels fall back to their empty defaults. The documentation even says so. I could make the fields static, but that just moves shared state around. The better fix is to put the map and labels into the arguments in newInstance and read them back in onCreateView when arguments are present. That way the framework carries them across recreation.

ImageGridAdapter has a similar problem. Each three-argument constructor overwrites the static lastPaths, and getCount reads that static list. getPath, by contrast, reads the instance's own paths. So a second adapter with a shorter list makes getCount on the first adapter wrong, and the two methods can disagree about size. The fix is for getCount to return this.paths.size(). I'm leaving lastPaths assigned, because other code probably still reads it and that needs a look. Its comment should be updated.

In the component tests, I'll change the exit test to keep the ActivityController so it can call recreate(). After recreation it should check that the new activity's recycler_view still has two children and that AppDataCache.itemMap still equals the original links. It uses assertEquals, not assertSame, because the map comes back through the Bundle and may not be the same instance. For the grid, I'll build a second adapter with only one path before asserting that the first still reports a count of two.